The test that deletes a row from the filtered queue fails intermittently. After the filter text "Engine" is set, a queue refresh driven by the device's idle event can list the whole queue again. The test should reliably reach a single filtered row before it deletes.

Right now the test sets the edit_filter text to "Engine" once, then waits with idleUntil for mQueue to have exactly one child. If a queue refresh from the device's idle event arrives after the filter is applied, the list shows the full queue again. The child count may then never settle at 1, or the row at index 0 may not be Engine when btn_edit is clicked. The failure depends on timing, which is why it is flaky.

Changing production refresh behaviour is out of scope for this test fix, so I'm making the test robust. I'll keep a reference to the filter TextView. Inside the idleUntil condition, I'll set the text to "Engine" again whenever the child count isn't 1, so a reset by the refresh gets corrected on the next poll. Setting the same text again should be harmless. The rest stays as it is: click the first row's edit button, then wait until playlistinfo no longer contains Engine.mp3.